When a load-more request in the remind list fails, the page counter stays advanced, so the next load-more skips that page. Pull-to-refresh also empties the backing list without updating the adapter, so the screen and the data disagree. Failed pages should be retried, and the list should show empty immediately.

Right now onLoadmore increments the num field before calling inittixing(num) and never restores it, so after a network error the next load-more asks for the following page and the failed one is lost. The refresh handler calls mlist.clear() but never notifies the adapter. The RecyclerView or ListView keeps rendering rows that no longer exist, and scrolling or clicking can hit stale positions. I'll call adapter.notifyDataSetChanged() right after the clear so the empty state shows while page 1 loads.

For the counter, I'll decrement inside onError rather than deferring the increment to onSuccess, since the code already treats num as "page in flight". The rollback needs two guards. num > 1 keeps a failed page 1 from dropping the counter to 0. Checking that the field still equals the page this request was made for means a refresh that reset num to 1, or a newer load-more, isn't undone by a late error. Responses that are not "True" still advance the counter, and I'll update the comment to say that only onError rolls back.

Tests should cover three cases: a failed page 2 is requested again on the next load-more, an error arriving after a refresh leaves num at 1, and refresh clears the visible rows at once.